User data from the GraphQL API can carry null entries inside list fields like profile images, devices, login methods and badges. The user fragment model assumes those list elements are never null, which does not match what the server can send. The model should accept null elements so such responses parse correctly.

In UserFragment, profileImage, devices, loginMethod and badges are typed as nullable lists of non-null items, such as List<ProfileImage>?. The schema probably declares these as lists of nullable items, like [Image] rather than [Image!]. If so, a null element in a response does not fit the Kotlin type, and the adapter either fails or has to mishandle it. The fix is to widen the element types to List<ProfileImage?>?, List<Device?>?, List<LoginMethod?>? and List<String?>?. That matches the nullable-element pattern in the TeammateFragment and CommunityFragment models, and it is more honest than making the server promise non-null items.

The UserFragment response adapter still needs checking. It should parse each of these fields with a nullable element adapter, the .nullable().list().nullable() form, and its local variable types need the same widening. Any caller that maps these lists now has to skip or handle null elements, for example with filterNotNull. A test should parse a user payload that has a null inside each of these arrays and confirm the nulls are kept and nothing throws.